When the realtime connection drops and reconnects for the same user, the peer no longer sees that user's presence, because it is not announced again. Also, calling connect again can leave the client without a live socket, since the old socket's close can arrive late and wipe out the new one or start an extra reconnect. Both should behave reliably.

Right now, connect calls close() before opening a new socket. That probably clears lastPresencePayload, so the onOpen path has nothing to resend after a reconnect. I plan to keep the presence payload across close() when the user stays the same and restore it afterward, which lets the existing onOpen resend work. A switch to a different user should still drop it. The listener's onClosed and onFailure also set socket to null and call reconnect without checking which socket fired. So when a replaced socket finishes closing after connect has installed the new one, it clears the live socket and starts a pointless reconnect. Comparing by identity against the current socket and ignoring stale callbacks fixes that. I prefer this over tracking a generation counter because the listener already receives the webSocket. These fields are now read from OkHttp threads, so I am marking them @Volatile.

The test should confirm several things. After cancelling the socket, the server should receive "hello" and then "presence" again. After a fresh connect, it should receive "hello". After waiting for the old socket's close to finish, sendAppChanged should still reach the server on the live socket.